The scale data-collection test only checks that the serialization card eventually shows up after consents load. It never checks that the card stays hidden before the consents arrive. A regression where the card, with its switch, appears early could slip through. The test should pin down that nothing is offered before consent data exists.

Right now the test in ScaleProvisionDcmFragmentTest starts MainActivity, gets the NavController from the main nav host, and navigates to dataCollectionScaleFragment with a ScaleDeviceModel argument. It then immediately waits for TermsOfServiceData.consents to be non-empty and for serializationCard to be shown. So the state before the consents load is never checked. A card that showed at once, with a switch the user could turn before there is consent data behind it, would still pass.

I want an assertion right after navigation, before the wait, that serializationCard is not visible. The navigate call may leave the fragment transaction pending, and then the view might not exist yet and findViewById would return null. So I keep a reference to the NavHostFragment and call executePendingTransactions on its childFragmentManager first. I then use isVisible rather than isShown, because I'm testing the card's own visibility, not whether its parents are attached. That needs the androidx.core.view.isVisible import. The rest of the test stays as it is.